In a one-to-one chat, a text that fails to send simply vanishes. Nothing appears in the chat and the user gets no feedback. The failed message should stay in the chat, marked as failed, so the user can tap it to send it again. A retry should not add a duplicate.

Right now `C2CChatManagerKit.sendMessage` adds the message to `mAdapter` only in the success callback, after setting its id, time and success status. `onError` sets `MSG_STATUS_SEND_FAIL` and calls the callback, but never adds the message. A failed text therefore never reaches the list, and there is nothing to tap for a retry. The `retry` flag is passed in but never checked, so a successful retry would add the message a second time. I'll add the message on error as well, and guard both adds with `!retry`. The row for a retried message already sits in the list, and its status changes in place. I don't want to add the message before sending, because the callbacks set the id and timestamp. Whether the adapter redraws an existing row when its status changes still needs a look.

In `AbsChatLayout`, `onError` is empty, so I'll make it toast the error. A Robolectric test should log out, send a text, and check that the list grows by one with a failed status and that the toast shows. It should then log back in, tap that row, and check that the count stays the same, the status becomes success, and the conversation's last text matches.